Setting an app PIN stores, under the `pin_hash` key of the `app_pin_store` preferences, the bare SHA-256 digest of the PIN. With only four digits to try, anyone who reads that value can recover the PIN from it. The stored value should be salted, so it is no longer the fixed digest of the PIN. PINs saved the old way must keep working, and the login-and-lock UI test should check that a new save is not a plain digest.

Today `AppPinStore.save` writes `sha256(pin)` as lowercase hex and `verify` compares against the same thing, so the stored value is fully determined by the PIN. I'm moving the store to PBKDF2WithHmacSHA256 with a random 16-byte salt, kept in its own preference next to the hash. A value saved before there was a salt still verifies as plain SHA-256 and is rewritten on that unlock. `clear` must also drop the salt. Because the salt is random, the new hash can't be predicted, and that shapes the test.

In `LoginAndLockTest` the flow already sets PIN "1234", saves it and waits for "Sesion: alice". After that I read `pin_hash` straight from the `app_pin_store` preferences and compute the plain SHA-256 hex of "1234". I can't assert the stored value equals an expected hash, so I assert it is not equal to that plain digest, using `assertNotEquals`. This needs imports for `Context`, `MessageDigest` and `assertNotEquals`. `ApplicationProvider` is probably imported already, but that needs a look.